Several Robolectric app tests repeat the same boilerplate to start a manual trip. Each one registers a local receiver for the recording-state-change broadcast, opens the manual record screen, taps the start button and waits for the first recording level. Some also feed fixes and motion samples until the open tick file holds them. The copies have already drifted apart. I want each test to start a manual trip with one shared step, so the tests stay short and behave the same way.

In StandbyTripTest, the standby test builds a synchronized list of RecordingLevel. It registers a BroadcastReceiver through LocalBroadcastManager for "com.talvario.action.RECORDING_STATE_CHANGE", reading the parcelable "com.talvario.extra.RECORDING_STATE_CHANGE_DATA". It then opens "ManualRecordFragment", clicks manual_start_trip_recording and awaits a non-empty list. ManualTripRecordingTest and InterruptedTripTest carry near-copies. ManualTripRecordingTest opens the fragment through showFragment and then waits for it to resume. InterruptedTripTest has a private record helper that takes a button and a latitude. Those two files are moving to a shared startManualTrip extension on AppTestEnv, plus drive and uploadedTicks helpers. AppTestEnv gains the broadcast, sensor, location and bzip2 imports to support them.

Here I replace the block with main.startManualTrip() and keep its return value as levels. The rest of the test expects a list of recording levels, so I assume the helper registers the receiver before the tap and hands back that same live list. I still need to check that. The test keeps using the RecordingLevel type, AlarmManager, View and Spinner, so only the receiver and LocalBroadcastManager imports go. I also need to confirm that the helper's wait for the fragment to resume is a safe replacement for the old open call. The test should still show the trip recording while standby is on, and show standby ending once the alarm fires.